The test-analysis group screen does not build: it relies on a wide-screen check, a state collector and a text resolver imported from outside the project. It should use standard Compose and AndroidX APIs, and each group's header should label how its parts are split.

Right now `AnalysisScreenComposable` imports `isWideScreen`, `collectFlowAsState` and `resolveText` from packages named `screen`, `state` and `text`. None of them resolve. The fragment has the same problem with `DeviceUtils`, `LifecycleScopes` and `InteropUtils`, and I am reworking it alongside. `GroupViewModel.groups` is a `MutableLiveData`, so `observeAsState` is the natural collector. Importing it under the alias `collectFlowAsState` leaves the existing call sites alone. Its nullable result fits the `State<UiState<…>?>` that `TestAnalysisTopBar` expects.

For the layout check I am adding a small private composable, `isWideScreen`, which reads `LocalConfiguration.current.screenWidthDp >= 600`. That gives two card columns from 600dp wide, and reading it through the composition should recompose on rotation. `resolveText(entry2.title)` goes away. Entries now carry a plain `childTitle` ("Chapters", "Question types" or "Marks", set by `GroupProcessor`), and the full-span header shows that; the group's own title is probably already visible as its tab. Tests should cover the boundary: 599dp gives one column and 600dp gives two. They should also check that the header text matches the grouping id.